Deleting a project from its own detail screen has no test coverage. The delete button on that screen should ask for confirmation and, once the user confirms, remove the project and its entities from the store and close the screen. This behaviour needs to be pinned down so it cannot break unnoticed.

The existing project tests already cover deleting a project, using `projects(server, "门店")` and waiting until one row remains, and they have helpers `seedProject` and `edit` that open a project's `IMJPkgMainDetailActivity`. The path that starts from the `btndelete` button on the detail screen itself is probably not exercised. That button raises a confirmation prompt. Frames are paused while the project list is up, so a plain `performClick` followed by answering the prompt would likely block. I tap on a separate thread with `More.tapOnOwnThread` and then call `More.answerPrompt(true)`. This matches how the entity-delete test in the neighbouring entity tests drives its prompt.

The test seeds one project at version "0" and opens it from home. After the confirmed delete, it waits until no project named "旧项目" remains and the detail activity reports `isFinishing()`. Checking only the list would miss a screen left open on a deleted record. Last, it asserts that no `pkgentity` rows still carry the project's id. That check covers the cascade, which could otherwise quietly leave orphaned entities behind.